The procedures that read the entity's main-hand item bind the LivingEntity pattern variable as `_entGetArmor`. That name suggests an armor lookup, which it is not, and it differs from the `_livEnt` name used elsewhere for the same cast. Readers of the sword right-click procedures are misled. The naming should be consistent and describe what the code does, with no change in behaviour.

In HolyMoonlightGreatsword1RightclickedProcedure, the sneaking branch does two things with the main-hand stack. It copies that stack's tag into New_sword before the swap. After the swap it puts a 100-tick cooldown on the held item's type through m_36335_().m_41524_. Both reads use `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. The binding reads the main hand, not armor, so the name is wrong. Neighbouring procedures such as Chikage already use `_livEnt` for the same kind of cast, for example when reading health. I'll rename the binding to `_livEnt` in both expressions here. I'll do the same in the Chikage and Tonitrus right-click procedures so the idiom is uniform.

Pattern bindings are scoped to their own expression, so reusing `_livEnt` in separate conditionals shouldn't clash. I still need to check that the compiler accepts it where the Chikage health check also binds `_livEnt` in the same method. Behaviour is meant to stay the same. A test should confirm that the tag is still copied before the swap and that the cooldown still lands on the new sword's item.